BeanByIdRequest, the cached, login-only request for a single item by id, is not usable right now. Its bean parser always returns null, so every caller gets an empty result. It also builds its path as the bare id, e.g. "42", with no leading slash and no resource prefix, so the request never reaches the medical-history endpoint it is meant for. The request should hit the medical-history path for the given item id, parse the response into a real result object, and give its listeners that typed result rather than null.

Right now BeanByIdRequest extends CacheableRequest typed to ItemDetail. parseJson hands off to parseBean, and parseBean simply returns null. getPath formats the itemId alone with Locale.CHINA, so item 42 yields the path "42". The comment on getPath itself notes there is no leading slash. Either fault on its own makes the request useless. Together they mean every caller gets nothing back.

The result this endpoint returns is a medical-history record, and I'm going to model it as a ContentBundle built straight from the root JSONObject. So the generic parameter, the parseJson and parseBean return types, and the ResultListener2 bound in the convenience constructor all move to ContentBundle. I'm keeping parseBean as a protected hook instead of folding it into parseJson. parseJson stays final, so a subclass can still tailor the parsing through parseBean. The path becomes "/pat/med-his/%d". It stays in the same Locale.CHINA String.format call, so the digits remain ASCII. The leading slash matches other requests such as "/reg/vcode" and "/app". The same sweep aligns sibling requests on getPath and parseJson, and the list requests get proper generics.

Callers that declared listeners for ItemDetail have to switch to ContentBundle, and I still need to check each use site. I also need to confirm that ContentBundle has a constructor taking a JSONObject and how it copes with missing fields. A test should pin down that itemId 42 yields exactly "/pat/med-his/42", and that a sample JSON object parses into a non-null ContentBundle. Those are the two behaviours that were broken.